ImageDecodeFunc still builds its result with the Observable2 and Func1 types. The surrounding image pipeline, including IntegerObservableFactory, now works with RxJava's rx.Observable. The decode step should produce a standard rx Observable so it composes with the flatMap that feeds it.

Right now ImageDecodeFunc implements a parameterized Func1<Bitmap, Observable2<Integer>>. Its call(Object) wraps an ImageDecodeCallable for the bitmap in Observable2.fromCallable and subscribes it on the scheduler's I/O scheduler. IntegerObservableFactory is moving to rx.Observable and passes this func to flatMap on an Observable<Bitmap>, so the decode step has to return rx.Observable or the chain won't fit. I'll import rx.Observable and rx.functions.Func1 and switch to Observable.fromCallable(...).subscribeOn(...). The work stays deferred until subscription and stays on the I/O scheduler.

The class overrides call(Object) and returns Object, so I'll declare it as raw Func1 rather than keeping type arguments that no longer match. ImageLoadFunc and RequestResolveFunc get the same treatment. ImageDecodeCallable probably needs no change, but I'll check that it fits fromCallable. A test should check that a bitmap maps to an Observable that emits the decoded integer only once subscribed, and that the emission happens on the I/O scheduler.